The dimension composition local is reached through two spellings across the app, `localDim` and `LocalDim`, and the payment screen imports and mixes both. The same screen also takes its brand colour from two names, `PrimaryBright` in the bottom buttons and links and `primaryBright` in the title and bullet list. This makes the code hard to follow and keeps a duplicate accessor alive. I want every screen, starting with the payment screen and including login, activity items and the five-answer exercise form, to use `LocalDim` and `primaryBright` only, with no visible layout change.

Right now `Payment` imports both `unnamed.LocalDim` and `unnamed.localDim`. The main scroll column, its spacers, the bottom gradient box and all of `TitleAndBulletList` read `localDim.current`. `BottomButtons` already reads `LocalDim.current` for its shape and font sizes. Colour is split the same way. The subscribe button container, the price caption, and the privacy policy and terms of use links use `PrimaryBright`. The title and bullet texts in `TitleAndBulletList` use `primaryBright`. Nothing is broken at runtime. The file simply reaches the same concepts through two names, and a reader cannot tell whether they differ.

The root issue is that the dimension local is exposed under a lowercase alias next to the Compose-conventional `LocalDim`, and the theme has two similarly named bright colours. The lowercase `localDim` breaks the usual `Local*` naming for composition locals. I want one name, so that the alias can later be retired without call sites breaking. I will switch every `localDim.current` in this file to `LocalDim.current` and drop the `unnamed.localDim` import. Whether the alias itself goes away in `unnamed` still needs a look there.

For colour, I will move the four `BottomButtons` uses to `primaryBright`, which this file already uses, and drop the `com.app.ui.theme.PrimaryBright` import. One thing I have to check before doing this: whether `PrimaryBright` and `primaryBright` hold the same colour value in the theme. If they differ, the button, caption and links will change tint. That might be the intended fix for an inconsistency, but I should confirm it rather than assume the change is purely cosmetic. Keeping `PrimaryBright` instead would be the alternative, but `primaryBright` is the name the login screen and the rest of this file already use. Converging on it touches fewer places.

The rename has to reach beyond this file. The exercise five-answer form, the activity item and the login screen all import `unnamed.localDim`, so each needs its import and every `.current` read switched to `LocalDim`. While in the five-answer form, I will replace the first field's literal `1.dp` border width with `Dimensions.HAIRLINE`. The second field already uses it, so the fields should match. Other files probably reference `localDim` too, so a project-wide search for the lowercase name is part of the job. If the alias is removed, the compiler will flag any I miss.

Edge cases are few, since `.current` reads return the same values for `dimens_*` and `font_size_*` fields whichever name is used. That holds only if `localDim` and `LocalDim` refer to the same composition local. I should confirm that in `unnamed` rather than trust the names. If they were separate locals with separately provided values, screens could shift spacing. Conditional parts such as the redeem gift spacer, shown only when `AppPreferences.isUserLogged`, are untouched apart from the accessor name.

For verification, a build with no `localDim` references left is the first check. Beyond that, a screenshot or layout test of `Payment` should pin down the spacer heights, the pink bullet box padding and corner radius, and the tint of the subscribe button and footer links, so any colour change from the `PrimaryBright` switch shows up deliberately. Similar snapshot checks for login, the activity item and the five-answer form would catch accidental size drift, including the border width in the first answer field.